The event dashboard never registers the device with our analytics backend, and queued analytics events are never uploaded, so we get no usage data from the app. Analytics should be set up for the current event when the dashboard opens, and the queue should also be uploaded after each background sync completes. Separately, chat notifications land on the dashboard with a redirect for the chat feature (28), and they currently go nowhere useful. A chat redirect that carries an attendee id should open that conversation directly, so people can reply straight from the notification.

Right now `DashBoardActivity` loads its modules and handles redirect extras in onCreate, and when `SyncUpdates` reports STATE_DONE it only calls `QueueSender.send`. Nothing touches the analytics library. For redirects, `handleExtras` parses the detail id into `id`, catching NumberFormatException. It then sends any positive id to `ModuleUtil.openDetail` and everything else to `ModuleUtil.openList`. Feature 28 had nothing wired in `openList`, which left an empty intent. That branch is being pointed at `ChatActivity` in `ModuleUtil`. A specific conversation needs its own handling here.

For analytics, I call `AnalyticsUtil.init` with the application context, the analytics app key, the enabled flag and `EventEdgeApplication.EVENT_ID`. I only start `DispatcherService` when init returns true. Init probably does disk or network work, so I run it on a plain background thread rather than in onCreate directly. `startService` with an intent built on the application context works from that thread. If init throws `AnalyticsException`, I log it and skip the dispatcher, so the dashboard still opens. I also start the dispatcher after a sync finishes, next to `QueueSender.send`, so events queued during use get flushed periodically. That call does not check whether init succeeded. I still need to look at whether `DispatcherService` copes with an uninitialised library.

For chat, I add a branch ahead of the generic detail path: when `redirectPolicy` is 28 and `id` is positive, I start `ChatConversationActivity` with the raw detail id under "attendeeId". Policy 28 without a usable id falls through to `openList`, which now lands on the chat list. Tests should cover three redirect cases. Policy 28 with a positive id opens the conversation with the right extra. Policy 28 with a non-numeric id goes to the list. Other policies still reach `openDetail`. They should also check that the dispatcher starts when init returns true, does not start from onCreate when init returns false, and does start on STATE_DONE.